After the store suggestion is opened from the anywhere home's header and submitted, the home screen comes back with the activity's bottom button still labelled Submit. Tapping it then does not place the order. The anywhere home should take its button back, showing "Place order" and placing the order, whenever it shows again.

Today AnywhereHomeFragment sets activity.buttonPlaceOrder's click listener to placeOrder() only once, at the end of its view setup. The store suggestion screen shares that same bottom button and sets it up as its own Submit, with its own text and probably its own listener. When that screen closes and the home becomes visible again, onHiddenChanged(false) only updates the toolbar. So the button keeps the suggestion's label and action. The fix is to claim the button in both places. I'll move the listener and the text (R.string.place_order) into one small helper and call it from setup and from onHiddenChanged when the fragment is no longer hidden. Setting only the listener again would leave the word Submit showing, so the text has to be set too.

The test should open the suggestion from llQueryAssistance and submit it. Then it should check that the button reads Place order, and that tapping the button itself (a real tap, not performClick) places the order.